The five-star rating dialog controller refers to the support-library dialog and its builder through short, unclear names: a type called e, a builder e.a_2, and two calls both named b. Nobody can tell what the code does without looking them up. I want it written against the documented AppCompat dialog API, with dialog behaviour unchanged.

FiveStarDialogController keeps its dialog in a field typed as e and builds it in show() with e.a_2. It then calls builder.b(layout) and builder.b(). The two b overloads do different things: the first attaches the inflated five_star_dialog_layout and the second produces the dialog. That makes it easy to misread. The intent is clear, so I'll switch to android.support.v7.app.AlertDialog and AlertDialog.Builder, with b(View) becoming setView and the no-arg b becoming create. I'm staying with the support AlertDialog rather than the platform android.app.AlertDialog so the dialog's look and behaviour don't change. The field's doc still holds: show() assigns myDialog, and the rating listener and onClick hide it, so they depend on show() having run first.

The same unclear names appear elsewhere. MobileFragment builds its landscape offer dialog this way, SkyEraserBaseFragment uses them for the fragment manager, action bar and its warning dialog, and NotificationController uses them for the notification builder. Those need the same readable names so everything still compiles together. Other files probably need the same treatment and still need a check. A manual check should confirm that the dialog still appears with the custom layout, that the thanks text is set, and that the offer is recorded as seen as soon as the dialog shows.